If the host keeps the USB link open but stops sending requests, a torch that was turned on through the device-authorization menu stays lit forever. The torch should switch itself off once the host has been silent for a while, even while the link stays up.

The existing test in this class already checks that the torch turns off in some other situation. What is missing is coverage for a host that stays plugged in but goes quiet. In the new test, ScriptedHost sends a config and then a 6/16 request. The menu is opened via "控制器菜单，拖动可移动", then "设备授权   ›", and the "手电筒" toggle is flipped in the latest dialog. One more 6/16 request makes the torch come on. After that the host sends nothing. The guarantee I want is that the torch goes off on its own, without any teardown of the connection.

The comment gives 1.5 s of silence as the point where the host counts as gone. I am pinning behaviour, not the exact timing, so I rely on rig.await polling until the condition holds. That assumes await waits at least that long, which I should confirm. The test should not close the link, because that would run whatever path the existing test already covers. The production side probably needs a silence timer that resets on every host request and turns the torch off when it expires. This test only fixes the expected outcome.